In MemberCommentFragment, the boolean named `flag` says nothing about its purpose, which is to mark that the first page of results has not been shown yet. It should carry a name that states this, so the field-to-view mapping logic is easier to read and maintain.

Right now `flag` starts true. While each result item is mapped, `fieldName[i]` and `resourceId[i]` are filled from the `title()` annotation only while `flag` holds. After the adapter is updated, `currentPage` goes up and `flag` is set to false. So the flag means "the first page is still being processed," and the mapping is recorded from that page only. The field's comment already says this, but every use site just reads `flag`. Renaming it to `firstPage` makes the condition readable where it is used, and the behaviour stays the same.

The field is private, so only its declaration, the check inside the annotation loop, and the reset after `currentPage++` need to change. The same kind of rename fits nearby code: the date check in BaseSearchFragment becomes `valid`, and the generic TextView names in BankInfoFragment get descriptive ones. No test is needed beyond confirming that pagination still records field names from the first page only.